The Room DAO implementation for the dcidev_locations table is hard to read and review because its imports rename Room and SQLite types to made-up aliases. One class shows up under two different names, RoomCoroutines and RoomFlows, and another under both RoomSqlQuery and SqlQueryPool. Readers have to decode each alias before they can compare the code with Room's documentation or with other DAOs. I want the file to use Room's real type names throughout, with no change in behaviour, so the data layer can be maintained and reviewed directly.

Today the DAO implementation imports its Room dependencies under aliases. SharedSQLiteStatement is called PreparedStatementBase. EntityInsertionAdapter is called RowInsertAdapter. SupportSQLiteStatement is called SqlStatement. CoroutinesRoom.Companion is imported twice, once as RoomCoroutines and once as RoomFlows. RoomSQLiteQuery is also imported twice, as RoomSqlQuery and SqlQueryPool. The code then picks whichever alias fits the spot. The suspend writes call RoomCoroutines.execute, the Flow reads call RoomFlows.createFlow, and a query is typed as RoomSqlQuery but obtained through SqlQueryPool.acquire. A reader would reasonably assume these are four different types when they are really two. The other aliases suggest abstractions, such as a "pool" or a generic "prepared statement base", that the code does not have.

The fix is to import each type once under its real name and use that name wherever the alias was used. I'm importing the CoroutinesRoom class rather than aliasing its companion, because in Kotlin CoroutinesRoom.execute and CoroutinesRoom.createFlow resolve to the companion's members anyway. Likewise, RoomSQLiteQuery.acquire reaches the companion's acquire through the class name. That means every call site reads the same as in Room's own docs and generated code. I could keep aliases and only remove the duplicates, for example settling on RoomCoroutines. But any alias still makes a reader look up what it stands for, and it gains nothing here because none of these real names clash within the file.

None of this should change behaviour, and the rename has to be exact. The insertion adapter still extends EntityInsertionAdapter<Location> with the same INSERT OR REPLACE query and the same 1-based bind order in bind. The two shared statements still extend SharedSQLiteStatement with the same DELETE queries. deleteById still binds the id before its try block and releases the statement in the outer finally. getAll and getById still acquire their RoomSQLiteQuery once per call, with 0 and 1 arguments respectively, and pass the same "dcidev_locations" table array to createFlow with inTransaction false. The comments about lifetime, invalidation and bind order stay as they are. They were written about behaviour, not names, so they remain accurate.

The edge cases are name clashes and unused imports. Before dropping the aliases I need to check the rest of the file, including the companion object and the cursor-reading code I'm not touching. Nothing there should declare or import another symbol called CoroutinesRoom, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter or SupportSQLiteStatement, because an unqualified name could then bind to the wrong thing. I also need every former alias to be gone, since an alias with no remaining uses would leave a dangling import. The imports of Callable, getColumnIndexOrThrow and Flow stay untouched.

The database implementation class next to this DAO has the same problem, only worse. Its aliases include ChipSelectionTracker for SupportSQLiteOpenHelper.Configuration, CoroutineScopeHolder for SupportSQLiteOpenHelper, OpenDelegate for RoomOpenHelper and SchemaCallback for RoomOpenHelper.Delegate. It gets the same treatment, and its comment about the identity-hash literal has to name RoomOpenHelper instead of OpenDelegate. After both files are cleaned up, a project-wide search for these alias names is probably worthwhile in case other data-layer files use them.

Since this is a naming-only change, the main check is that the module still compiles with each call resolving to the same Room member as before. The DAO's existing behaviour is also worth pinning down in tests if it isn't already. Inserting a Location whose id already exists should replace the whole row. deleteById on an id that isn't present should succeed and delete nothing. deleteAll should empty the table. getAll and getById should re-emit after an insert or delete on dcidev_locations, and getById may emit an unchanged value when a different id changes. The nullable columns name, region, country and remoteId should round-trip as null.